On resume, the lofting points screen rebuilds its backup copy of the point list. If the list was filtered by a search before leaving, the copy ends up holding only the filtered points. Later searches then cannot find points outside that result. The full list should survive repeated resumes.

Right now onResume clears mTempLoftingPoints and refills it from mLoftingPoints every time mLoftingPoints is non-null and non-empty. The comment says fuzzySearch filters from that copy. I expect the search also rewrites mLoftingPoints with the matches, though I still need to check that. If it does, a resume after a search clears the full copy and rebuilds it from the filtered result. From then on every later search can only narrow further and never brings the other points back. The clear exists to stop duplicates on repeated resumes, and that goal still has to be met.

The simplest fix is to fill the copy only while it is empty. That avoids duplicates and never overwrites the full set. One edge case: if the underlying points legitimately change while the fragment is alive, the copy goes stale. That path needs a look. A test should resume, search, resume again, then search for a point outside the first result and expect to find it. It should also check that the copy's size stays fixed across several resumes.